On the message comments screen, if I tap the list footer to load more received comments and then pick "Sent" from the title menu before that load finishes, the late result lands under the wrong category. The list should end up showing the sent comments, matching the title.

Today onResult sets category, clears items, sets the title and calls startRefresh. If a footer load-more is already running, that refresh is probably skipped. The running load's result then reaches dispatchMessage, which appends the old category's comments under the new "Sent" title. Nothing in the message records which category the load was for. My plan is to record the category in loadState's data at the point each refresh or load-more starts, and copy it into the bundle in bindHandler. dispatchMessage compares it with the current category. On a mismatch it drops the result and starts its own refresh, because the menu's refresh never ran. In onResult I also set the list view's adapter to null, so the list lets go of the cleared rows until the new result arrives. HomeFragment has the same shape and needs the same fix keyed on pageNumber.

For the test, I split the menu click out of chooseFromTitleMenu into a pick helper that does not settle. Inside one Device.step it clicks the footer and then picks entry 2. After that it asserts the button reads "Sent", there are 4 comments, and the first is "Great review, Frank.". This pins down that no stale received comments remain and no extra ones are appended.